The file-message item binding (ChatMessageItemBinding2) exposes its views under names that don't say what they hold. The first image view is called checkerImage, a text view is called replyContentText, a frame is called mediaFrame, and so on, yet the views are used for an avatar, a file name, a file size, a download progress indicator and a cancel-download frame. Anyone binding data to this item has to guess which field is which, and that guessing causes bugs. The fields should carry names that describe the views they hold, using the same naming scheme as the sibling chat bindings being cleaned up at the same time.

Right now ChatMessageItemBinding2 declares fifteen public final view fields plus bubbleLayout. Its constructor fills them from positional arguments, and several arguments share a type: three AppCompatImageViews, three LinearLayouts, three ConstraintLayouts and three AppCompatTextViews. Because the wiring is positional, a field's name is the only hint to what it holds, and the current names are generic guesses that look wrong for a file message. The first AppCompatImageView goes into checkerImage, the MessageTextView into messageText, the CircleProgressBar into progressBar and the FrameLayout into mediaFrame. For a file item these read as avatar, file name, download progress and cancel-download frame, so the names mislead anyone who touches the bubble.

I'm renaming each field in place and keeping every constructor argument going to the same slot. So appCompatImageView becomes ivAvatar, appCompatImageView2 becomes ivDownload, appCompatImageView3 becomes ivFileType, messageTextView becomes tvFileName, the three AppCompatTextViews become tvFileExp, tvFileSize and tvTime, circleProgressBar becomes customProgressBarDownload, frameLayout becomes frmCancelDownload, and so on. bubbleLayout and the call to super(object, view, 0) stay as they are. I'm not reordering parameters or changing types. Those would be more invasive and could break whatever code builds this binding. Since the constructor signature doesn't change, only code that reads the fields is affected. The new names follow the convention the sibling bindings are moving to: ivAvatar, lnChecker, lnContent, lnContentBody, selfDestructTimeView, tvDisplayName and tvTime appear in ChatTextItemBinding, and some of them appear in the others too. That keeps shared handling code consistent. They probably also match the view ids in the item layout, which I still want to confirm.

The risky part is the same-typed runs. Swapping two names among the LinearLayouts (lnChecker, lnContentBody, selfDestructTimeView) or the ConstraintLayouts (lnContent, conHoldDownload) would still compile but would silently bind to the wrong view. So I need to check each pairing against the layout's actual view order rather than trusting the type. The field types also stay as they are: tvDisplayName remains a plain TextView while tvTime is an AppCompatTextView.

Every place that reads the old field names on this binding has to switch to the new ones. That will show up as compile errors, which is useful. Adapters or view holders that share logic across the sibling bindings still need a look so they use the matching names. For a test, I'd inflate the item and assert that each renamed field is the view with the expected id. That especially matters for the same-typed groups, where a positional mix-up wouldn't be caught by the compiler.